The banner slideshow keeps its image views and its view setup to itself, so other screens and helpers cannot reach the loaded image views or rebuild the slideshow's views from outside. Code elsewhere now needs both. The slideshow also has to keep building its auto-scroll task, pager adapter and page listener correctly now that those helpers are constructed differently.

Right now SlideShowView keeps imageViews package-private, while imageUrls next to it is already public. View setup lives in initViews. That method finds the ViewPager and attaches a SlideShowPagerAdapter and a SlideShowPageListener, each built with only the view. The auto-scroll start makes a single-thread scheduler when none exists or the old one is shut down. It then runs AutoScrollTask every 4 seconds, starting after 4. Code outside the package cannot read the image views or re-run setup. The helper classes now take a second constructor argument, so the three construction sites no longer match. I don't know what that byte argument means. I pass zero at each site and need to check that zero gives the old behaviour.

I'll make imageViews public rather than add a getter, to match how imageUrls is already exposed. Callers probably work with ImageView lists too, and MsgPreviewActivity now builds a List<ImageView>. For outside setup I'll add a final public initUI(Context) that just calls initViews. That leaves initViews and its current callers alone. Repeated calls create a new adapter and listener each time, so callers should expect a fresh pager state. A test should check that initUI attaches an adapter and listener the same way initViews does, and that auto-scroll still runs at the fixed 4-second rate.